Fragments and dialogs each name their view-setup hook differently, and the activities name their navigation calls differently too. This makes the screens hard to follow and easy to wire wrongly. The login screen should follow one shared convention for setting up its views and for opening the forgot-password and sign-up steps, so it stays consistent with the other screens.

Today LoginFragment overrides a no-argument onViewCreated(). That method casts the host to LandingActivity and wires the click listeners, starting with forgotPasswordTV. onClick then sends the forgot and signup cases to activity.openPage("", ...). Other fragments and dialogs use onViewReady, setupViews or populateViews for the same job. The shared base is probably settling on a single initViews hook. Because the method carries @Override, this fragment has to follow the new name or it stops compiling. I also prefer initViews over keeping onViewCreated, because a no-argument method with that name is easily confused with the framework's onViewCreated(View, Bundle).

On LandingActivity I switch the two navigation calls to openRegistration, keeping the same arguments, the empty string and "forgot" or "signup". I still need to check that LandingActivity declares that method with a matching signature. The comments that name the hook need the new name. Behaviour should otherwise stay as it is: the LandingActivity cast, unknown ids falling through, and activity being set before any click arrives. A test should check that tapping forgotPasswordTV and signUpBTN opens registration with "forgot" and "signup", and that initViews assigns activity before the listeners can fire.